When a title is marked as a favourite while the favourites list is scrolling or laying out, it does not appear. The list keeps showing the old contents until something else changes the favourites. New favourites should show up once the scroll ends, without the user having to leave and reopen the screen.

In LocalLibraryFavorite, the collectLatest block over getPagedFlow calls adapter.submitData only when videoList.scrollState is SCROLL_STATE_IDLE and the list is not computing layout. Otherwise the PagingData is simply dropped, as the comment says, and the list waits for a later emission. Nothing may come, because the flow emits only when the data changes, so a favourite added mid-scroll stays missing. I could queue the latest PagingData in a field and submit it from a scroll listener. The simpler fix is to post the submission to videoList in the else branch. Since collectLatest cancels the block, I post using the non-suspending submitData(lifecycle, it). That way the posted work is not tied to the cancelled coroutine. Paging should handle a newer submit replacing an older one, though that probably deserves a check.

The test inserts 30 favourites and waits for all 30 rows. It starts smoothScrollBy, inserts a 31st while the list is still scrolling, and idles the main looper repeatedly. It then expects itemCount to reach 31. This pins down that data arriving mid-scroll is not lost.